The client stores its cache in a directory named "oldschool". That name ties the on-disk layout to the wrong identity for this project. Users end up with a cache folder that does not match the game. The cache should live under a "game" directory instead.

During startup, the client makes sure ScriptOpcodes.sharedCache is set, falling back to Keyboard.FIRST if it is not. It then calls ClientCacheLoader.initCacheDirectory with the name "oldschool", SoundContext.cacheSuffix, the store id, and fixed arguments. Only after that does it build the DiskArchive from CacheFiles.dataFile and indexFile255. So the directory name passed here decides where the data and index files are resolved, and the right fix is to change that one string to "game". The suffix, store id and other arguments stay the same. Changing the name at the call site keeps the loader generic, which is better than hardcoding a name inside it.

The catch is that existing users' caches sit in the old directory. After the change they will probably download the cache again rather than reuse it, and I accept that. I still need to check whether any other code builds paths with "oldschool" on its own. A test should confirm that CacheFiles.dataFile resolves under a "game"-based directory, with the suffix still applied.